The click callbacks that binding classes implement have awkward, inconsistent names: an "_internal" prefix, and plain clicks are named _internalCallbackOnClick in most bindings but _internalCallbackOnItemClick in at least one. Implementers should override one clear pair of names, onItemClick and onItemSingleClick, with click behaviour unchanged.

Every binding overrides its listener callback with @Override. Plain clicks go to _internalCallbackOnClick in classes such as HotTopicBinding2 and SettingsPageBinding, but FashionFragmentBinding uses _internalCallbackOnItemClick. Single clicks go to _internalCallbackOnItemSingleClick. The prefix suggests an internal hook, yet these are the methods implementers write, and the two plain-click names mean readers cannot tell whether they are the same contract. I'll rename the methods to onItemClick and onItemSingleClick everywhere and leave the bodies alone, so the dispatch on sourceId and the null checks on the view model stay as they are. I'd rather not keep the old names as bridging default methods, because that leaves two names for one callback.

Because of @Override, the interfaces behind ViewClickListener and ViewSingleClickListener probably need the same rename in the same step. Every implementer in the project has to move too, or the build breaks. That includes the bindings not listed here, which still need a look. Comments that name the old methods, as in CommunityNotifyBinding, HotTopicBinding2 and SettingsPageBinding, should be updated as well. A test should check that the project compiles and that a click with a given source id still reaches the same action, and still does nothing when no view model is set.